The URL parsing helper carries some clutter. It has an import that nothing uses, and in several places it stores a result in a local variable only to return that variable on the next line. The same pattern appears in the notification ID store. I want this cleaned up so the code reads directly and lint stops flagging it. How job IDs, sources and path segments are parsed must not change.

In `UrlHandler` the job ID lookup takes the numeric query parameter and falls back to `getJobIdFromUrlPath(url)`. It puts that into `finalJobId` and returns it. `getFntFromUrl` does the same with a `jobId` local. That name is also misleading, because the value is the source, with `DEFAULT_EXTERNAL_SEARCH_JOB_SOURCE` as the fallback. The slash-splitting helper assigns `URL(url).path.split("/")` to `pathParts` inside the `try` and then evaluates it. `java.util.Locale` is imported but nothing in the file appears to use it. Before I drop the import I still want the compiler to confirm that.

My plan is to return each expression directly and not just rename the locals. A rename would fix the confusing `jobId` but leave the redundant step in place. Inlining keeps behaviour identical. The query parameter still wins, a non-numeric source still gives the default, and a parse failure still logs and returns an empty list, since the `try` expression stays the same. The existing comments stay because they still describe the logic. `NotificationIdStore.getAllIds` gets the same treatment, which also removes the misspelled local. Existing tests should pass unchanged. They should cover query versus path precedence, the default source, a leading slash producing an empty first segment, and a malformed URL giving an empty list.